The after-sale list footer and related screens crash when an order's status is missing or not a plain number, because each one converts the status text itself before looking it up. Status display should work from the raw status value without crashing.

Right now the footer delegate calls Integer.valueOf(data.getStatus()) before passing the result to ShopAfterSaleStatus.valueOf. As the comment there notes, that throws NumberFormatException on a null or non-numeric string. The same parse is repeated in the view item factory, the handler builder's refreshBtn and the detail footer view, which uses ShopOrderStatus. I would rather not add a try/catch at each call site. Instead I'll have the status lookup accept the raw status directly, so the conversion and its failure handling live in one place. Probably that means a String-accepting valueOf on both enums that returns null for unknown or unparsable input.

Every call site drops the Integer.valueOf wrapper, and the stale comments about the numeric requirement go with it. The detail footer already shows "-" for a null status. For the delegate and the factory, I still need to check how getName behaves when it gets null. A test should pin down that null, empty and non-numeric statuses give no exception, and that known numeric codes still map to the same names.